The Controls screen rebuilds its list of added controls from the saved, padded names, but it drops the wrong entries. Controls whose apps are no longer installed should be left out, so the list and its count of added controls match what the panel actually shows.

In Activity_Controls, selectedItems is rebuilt by running each saved name in controlName through QuickToggleHelper.buildTool. A tool is kept only if its label is neither ":rowan:" nor ":tamsin:". I want the list to skip apps that are no longer installed, and buildTool labels those ":ayan:". The filter still checks for ":rowan:", so it removes the wrong entries. What the list holds, and so the count that the limit of eight is checked against, can then differ from the panel. The fix is to change the first check from ":rowan:" to ":ayan:", keep the ":tamsin:" check, and update the comment. The nested label checks stay as they are. Before relying on this, I still need to confirm which names buildTool turns into ":rowan:" and which into ":ayan:".

A test should open the screen with some apps installed. It should check that selectedItems starts with the expected default labels. It should then add controls up to the maximum and check three things: the toast text, that the size is 8, and that the panel's last slot holds the last app added. Leftover entries for missing apps must not show up in selectedItems.